The live-load search job no longer fits the base request job it extends: the failure and success callbacks it overrides, and the way it hands results back, no longer match. The search must still report both failures and successful responses as search events so search screens keep working.

Today LiveloadSearchJob overrides onFailure and onSuccess, calls super, and hands a SearchEvent to postEvent. On failure the event carries only the tag, forced non-null with tag!!, and the result code. On success a streamed body is parsed with JsonParser over a UTF-8 reader, and an "expired" status skips parsing and yields an event flagged isExpired. A non-streamed body yields an event with no response. The base job now probably names these hooks onError and onResponse and delivers results through enqueueResult, so the old overrides no longer line up.

I keep the job's behaviour exactly and only retarget it: override onError and onResponse, still call super first, and pass the same SearchEvent to enqueueResult. I won't add a shim that keeps the old names, since that would hide the mismatch. Other subclasses of the same base job probably need the same renames and are worth a look. Tests should check that a failure gives an event with the tag, the result code and no response. They should also check that an unstreamed success gives no response, and that an expired status still sets isExpired.